The update manager's method called getDeviceStatus does not fetch status. It sends a dps map to the device, using the r 5104 JSON path. Call sites, including the room screen's control dispatch, read as though they query the device. The method needs a name that says it sends dps, so callers stop misreading it.

Today, when way is 0, or way is 1 while NetworkState.isLan holds, the room screen calls updateManager.getDeviceStatus(devId, homeId, dps) and hands the result to iDevicePlushListener. In DeviceControlImpl that method shares the sendCommand sequence counter and listener registration, but it only sends the 5104 JSON and builds no Bluetooth packet. So it is a write of dps, and the name getDeviceStatus is wrong. I want a plain rename to sendDps, with no change in behaviour. Adding a second, correctly named method alongside would leave the misleading one in use.

The rename touches the DeviceApi interface and its KDoc, the implementation and its counter comment, and each caller: this fragment, LinkageNewCreateScreen, BaseOperationScreen and the SDK test. The non-LAN byte-command branch stays as it is. The SDK test should keep checking that sendDps yields 200 then 250 and that the server's dpList reflects the sent power value.